NetworkImageView's class comment reads "loads its image through t", which is garbled and doesn't say which library does the loading. It should name Picasso correctly. Separately, setSize builds its RelativeLayout parameters in a needlessly wordy way. It should read cleanly with no change in behaviour.

The Javadoc on NetworkImageView says the view loads its image "through t, from a file or from a URL". The class imports com.squareup.picasso.Picasso, so the missing word is clearly Picasso. I'll fix that sentence so readers know which loader sits behind the IImageView implementation.

In setSize, the code declares a local typed with the fully qualified android.widget.RelativeLayout.LayoutParams, assigns it a new RelativeLayout.LayoutParams(size, size), and then passes it to setLayoutParams. I'll fold that into a single setLayoutParams call on a freshly built RelativeLayout.LayoutParams(size, size). It's the same object with the same width and height, so behaviour doesn't change. I'll keep the comment saying these params only matter inside a RelativeLayout, because that caveat still holds. Nothing in the method's logic changes, so there is no new behaviour for a test to pin down. At most, an existing test might confirm that setSize still produces square RelativeLayout params of the given size.